The tests that need a started framework, a logged-in user and a database each build the same scaffolding by hand. They autowire a DataSource and wrap it in a JdbcTemplate, pull the LoginUser out of a mock session, and in MailUtilTest copy every servlet-context and session attribute into a second mock context rooted at src/main/webapp so mail templates resolve. This boilerplate is repeated across test classes and easy to get subtly wrong. Test setup should shrink to a few shared calls so each test shows only its own fixture data and assertions.

Right now MailUtilTest.setUp calls TestSupport.start(context) and keeps the MockServletContext it returns only as a source of cache attributes. It calls TestSupport.login("MLC1", "ML-SENDER") for a request, then builds a second MockServletContext over "src/main/webapp" with a FileSystemResourceLoader, because the mail templates are read below the real path. It copies every context attribute into that new context, builds a MockHttpSession on it, copies every session attribute across, and swaps the session into the request. Separately it autowires a DataSource just to create a JdbcTemplate. The other test classes repeat the same DataSource-to-JdbcTemplate step and the same cast of the session's LOGIN_USER_KEY attribute to LoginUser.

The root problem is that TestSupport hands back raw mock objects, so every caller has to rebuild state that TestSupport should own. I'll give it the missing pieces instead of sharing a base class. TestSupport.jdbc() returns a template over the context's DataSource. TestSupport.loginUser() returns the current LoginUser. The servlet context that start creates is rooted at src/main/webapp, so the template lookup works without a second context. A base class would force an inheritance hierarchy onto classes that already use SpringJUnit4ClassRunner with different profiles. Static helpers fit the existing TestSupport calls. After this, MailUtilTest drops its Enumeration, DataSource, FileSystemResourceLoader and mock-web imports and the autowired field. It calls start, login and jdbc, and its comment records where templates are read from.

Edge cases: TestSupport.start has to keep the caches and the real-path root in one context. Otherwise rejectMailSave could fail to find a template, or lose its caches, in ways that only show up in this test. jdbc() must use the same DataSource Spring injected, or fixture inserts and the code under test would see different databases. loginUser() must return the live object in the session, because AmountUtilTest and the budget and stock tests mutate its currency and section place after login. The sibling tests also switch to new TestSupport.insertCompany and deleteRows helpers, and those need to run through that same template.

For tests, rejectMailIsQueuedInTheRecipientsLanguage should still pass unchanged in substance: rejectMailSave for ML-JA returns "0" and queues a T_MAIL row in the recipient's language. I'll label it with a short doc comment naming it as J17. That run confirms the simplified context still resolves templates and that the login session is visible to MailUtil. The other migrated tests pin down that loginUser() mutations take effect.